The loading screen's progress timer task and its back-button exit listener exist only as top-level classes with odd dollar-sign names, NrplwxNativeActivity$MyTask and NrplwxNativeActivity$9. They read badly and live apart from the activity they serve. They should be properly named classes nested in the activity. The loading behaviour and its tests must stay exactly as they are.

The activity schedules a progress task every 50 ms. The task posts message 0 with the bar value and message 1 when loading completes. The back key opens a "确定退出？" dialog whose positive button uses another listener. Both helpers are separate classes named with a dollar sign, which is unclear and awkward to reference. So I am moving them into the activity as static nested classes, ProgressTask and ExitClickListener. They stay static and take the activity in their constructor rather than becoming inner classes. That keeps the tests able to build a task directly against a controller-made activity and set fields like progress and step. I keep the fields package-visible so the tests can still reach them.

The test needs its type references updated to NrplwxNativeActivity.ProgressTask, and nothing else should change. It should still pin the parabola reaching 75 at tick 30 with stage 3, and a finish from 60 giving step 8. It should also check that completion snaps to 100, reports once and cancels. The old top-level class files probably need deleting, and any other references to them need a look.